SsaEventFormat.parse checks its "Format:" prefix and normalises each column name through two helpers, kz0.O and MinLongArray.F, whose names say nothing about what they do. A reader has to dig into them to follow the parser. The parser should use recognisable library calls so its behaviour is clear at a glance.

Today parse calls kz0.O on formatLine.startsWith("Format:"). That is probably an argument check. It then switches on MinLongArray.F(split[i].trim()) against lowercase labels like "end", so F is presumably a lowercase conversion. Neither name carries that meaning. The surrounding files are moving to real library types such as DrawableWrapper, FloatPropertyCompat and IObjectWrapper, so using Guava's Preconditions.checkArgument and Ascii.toLowerCase here fits that direction.

I prefer Ascii.toLowerCase over String.toLowerCase because it ignores the default locale. For example, Turkish dotless i won't break matching of a column name written with an uppercase I. I still need to confirm that MinLongArray.F really was an ASCII lowercase and kz0.O really threw IllegalArgumentException, so behaviour stays the same. The imports need adding, and I should check whether the old helpers have other callers. A test should check that mixed-case headers still map to the right indices and that a line without the "Format:" prefix is rejected.